When a component has no server config for the current environment, or the config lacks a URL key, the push URL getters return the literal text "null" and not an actual null. Callers can then treat "null" as a real URL. The getters should return null whenever the value is missing.

In getClickUrl, getFcmUrl and getUploadTokenUrl, the safe-call chain ends in a plain toString(). If componentUrl is null, or getServerConfigOnEnv(env) yields null, or the key ("clickURL", "fcmURL", "uploadTokenURL") is absent, the chain evaluates to null. Kotlin's Any?.toString() then turns that null into the string "null". So the declared String? return type is never actually null, and any null check in callers is probably defeated. They may end up trying to hit a URL literally named "null".

The fix is to use a safe call on toString as well, so a missing value stays null. I keep the rest of the chain, and Environments.getEnv, as they are. Callers should still be checked for places that compare against "null" or assume non-null. Tests should pin down that a null component, a missing env config and a missing key each return null, and that a present value is returned unchanged.